The work-detail and order-detail screens pick their row layouts with the bare numbers 0 (text row) and 134 (picture row). These numbers are repeated in each adapter with only a comment to say what they mean, so the adapters and the code that builds the rows can drift apart. The row kinds should be defined in one named place that all of them share.

Today the multi-type adapter in WorkDetailActivity registers R.layout.item_orderdetail_header_layout under type 0 and item_orderdetail_header_image_layout under type 134. Its convert switch then branches on those same literals: one branch fills the key/value text views from getTitle and getContent, the other wires MessagePicturesLayout with getPictures. OrderDetailActivity's adapter repeats this. Nothing but a Chinese comment says what 0 and 134 mean, and why 134 was picked is unclear. Whatever builds ItemOrderDetailBean instances probably has to use the same numbers, and a mismatch there would only show up when the screen is running.

I'll put the row kinds on ItemOrderDetailBean as TYPE_TEXT and TYPE_PICTURE, because that is the class whose item type the adapter reads. Their values must stay 0 and 134 so current behaviour does not change. They also have to be compile-time constants, or the switch cases won't compile. I'd rather do this than add an enum, because the adapter's addItemType and getItemViewType work with ints. Both activities change together, and any place that sets the item type, probably in the presenters or in the bean itself, should also switch to the constants; I still need to check those. A test should check that the constants equal 0 and 134, and that a bean built as a picture row gets the image layout.